Starting and stopping the media stream in SignalingSession can run from different threads, such as the poll timer and the signaling callbacks, and they can interleave. The result is a doubled media channel or a half-stopped one. Start/stop must behave atomically, and the heartbeat flag must be reliably visible across threads.

Right now startStreaming checks that mState is STATE_COMMANDING, opens the media channel and sets mStreaming. stopStreaming checks mStreaming and then calls mediaSession.stopStreaming(). None of this is guarded. If two threads enter at once, both can see mStreaming false and open two channels. A stop can also land between the open and the flag being set. mHeartIsBeating is a plain boolean written and read from the timer thread and other threads, so a change may never be seen by the other side. I'll make both streaming methods synchronized on the session instance. That turns the check-then-act on mStreaming into one step and keeps the whole start or stop from interleaving. I'll mark mHeartIsBeating volatile, since it is only a simple flag and needs visibility, not compound updates.

Other reads and writes of mStreaming and mState should probably also happen under the same lock. Those callers still need a look. I also need to confirm that mediaSession callbacks don't call back into a synchronized method on another thread while holding their own lock, which could deadlock. A test should fire concurrent start and stop calls and assert that exactly one channel opens and that the final mStreaming matches the last operation.